The shake screen has three problems. First, opening it loads only the notice info, so the main content stays empty until something else triggers a load; it should load its data as soon as it is initialised. Second, a failed request can crash the screen, because the error callback assumes every failure arrives in one result shape, while network and parse failures arrive in a different one. It should show the message when there is one and never crash. Third, the sound players are never released, so playing shake and voice sounds repeatedly leaks native audio resources.

Today `initData()` calls only `loadNoticeInfo()`, so the view's primary content is never requested when the view is set up. The fix is for initialisation to also call the existing `loadData()`. I still need to check that `loadData()` does nothing that requires `initData()` to run later, or to run on a different thread.

The `onError` handler casts `obj[0]` straight to `SingleResult<Object>` and calls `getMessage()`. Network and parse failures arrive as a plain `ObjResult`, not a `SingleResult`, so the cast throws `ClassCastException`. An empty `obj` array fails as well. `ObjResult` is probably the common base of the typed results, so I can cast to it instead of the narrow type. I guard first with `ObjTool.isNotNull(obj)` and an `instanceof ObjResult` check, then toast the message. This covers both typed and untyped failures with one code path, and stays quiet for anything unexpected instead of crashing. I still need to confirm that `ObjResult` declares `getMessage()` and that `isNotNull` handles a zero-length varargs array. A test should send an `ObjResult` and an empty argument list into `onError` and check that neither throws and that a message appears in the first case.

On audio: both `playMusic` variants assign a new `MediaPlayer` to `mediaPlayer` without ever calling `release()` on the old one. The completion listener only resets `isPlay`, and the catch blocks do the same. Each play leaks a native player. I will add a small helper that releases and nulls `mediaPlayer` when it is not null. I call it before creating a player, in every completion listener, and in every catch block (IllegalStateException, and IOException in the path-based variant). Releasing in onCompletion is fine because the sound is finished. Nulling the field keeps a second release from hitting an already-released instance. One caution: `MediaPlayer.create` can return null, and that case is still unguarded, so I should keep it in mind. The drop-while-playing behaviour controlled by `isPlay` stays the same.

Tests should check that after completion or a failed start, `mediaPlayer` is null and `isPlay` is false. They should also check that calling play twice in a row never leaves two live players, and that the view's teardown path releases any player still playing, which I still need to look at.